The number picker's two-way data binding forwarder is wired to an opaque listener interface named ValueListener in a package called w2, which is unclear to work with. It should hook into the wheel picker library's number-selection callback directly, so picked values still propagate to bound fields.

ValueChangeForwarder currently implements ValueListener and overrides onValueChanged(int, Number). It calls an optional delegate of the same type, then calls InverseBindingListener.onChange() so data binding re-reads the value. The listener type name is unclear and is not a contract from the picker library itself. I want the forwarder to implement the library's OnNumberSelectedListener. Its callback is onNumberSelected with the same (int, Number) parameters, so the forwarding logic stays as it is. Only the interface, the delegate's type, the method name and the delegate call change. The delegate field is still always null, so in practice only onChange runs.

The binding adapter that installs this forwarder on the picker probably registers it through whatever setter took a ValueListener. That call, and any other users of ValueListener, need a look so they pass the new type. A test should check that firing onNumberSelected triggers listener.onChange() exactly once, and that a non-null delegate would receive the same position and number.